The map helpers in `Maps` still lean on a base class (`MapsBase`) and several small helper holders (`MapUtils`, `MapDefaults`, `EmptyMap`). Those only repeat what the Kotlin standard library already does: empty maps, singleton maps, default-value lookup and presized maps. The chain makes the class harder to follow and keeps those helpers alive for no real gain. I want `Maps` to stand on its own on top of the standard library, with the same results for callers. That includes insertion order, compact empty and single-entry forms, and the missing-key error from `getValue`. Then the extra helpers can go, along with similar ones used by the collection utilities.

Right now `Maps` extends `MapsBase`, and its companion sends almost every edge case somewhere else. Empty results come from `MapUtils.emptyMap()`, and a single pair becomes a map through `MapsBase.mapOfPair`. `optimizeReadOnlyMap` and `toMap` hand one-entry maps to `MapsBase.toSingletonMap`. Presized maps get their capacity from `MapUtils.mapCapacity`, and `getValue` calls `MapDefaults.getOrImplicitDefault`. The companion's own `emptyMap()` casts an `EmptyMap.INSTANCE`. Each of these has a direct stdlib equivalent, so the inheritance and indirection carry no behaviour of their own.

I'll drop the `MapsBase` supertype and use the stdlib form in every branch. Empty cases go through the companion's `emptyMap()`, which now returns `kotlin.collections.emptyMap<K, V>()`. One-entry maps become `map.toMap()`, which gives back a singleton read-only map. `getValue` becomes `map.getValue(key)`. That still throws on a missing key and still honours a `withDefault` wrapper, which is probably what the implicit-default helper did as well. Two name clashes need care. The companion defines its own vararg `mapOf` and `emptyMap`, so the single-pair branch has to call `kotlin.collections.mapOf` fully qualified, or it resolves to the companion's vararg overload. The same goes for `emptyMap` inside its own body, or it calls itself. I'll keep the `toMutableMap(map)` call in `toMap` for larger maps, resolving to whatever is in scope, instead of `MapUtils.toMutableMap`. I need to check that it produces a real copy.

One trade-off: I'm passing `pairs.size` straight to `LinkedHashMap` as the initial capacity and no longer scaling it for the load factor. With the default load factor of 0.75, a map presized this way will have to grow once whenever the count is more than three quarters of the power-of-two table size it rounds up to. That costs some speed but doesn't change any result. I accept it here to shed the capacity helper. The collection utilities get the same treatment, swapping their helper holders for stdlib calls. Those helper types, and anything else that still uses them, need a look before they can be deleted.

Tests should pin down several behaviours. Zero pairs give an empty map equal to `emptyMap()`. One pair, supplied both as a `List` and as some other collection, gives a one-entry map. Several pairs keep insertion order, and the last value wins for a duplicate key. `getValue` throws for a missing key. `optimizeReadOnlyMap` returns the same instance for two or more entries, and `toMap` returns a separate copy for two or more entries.